The registration screen no longer builds. It still refers to repository, callback and model classes under package names the rest of the app has moved away from. It also calls Android, Firebase and Google APIs through short, unclear member names and a type called `d_2` that the libraries do not expose. The sign-up activity should compile against the project's current data-access, listener and model classes and the real library APIs. Registration, the duplicate-email check, preference setup and token upload must keep working exactly as they do now, so new users can still create accounts.

Right now the activity imports `UserRepository`, `PreferencesRepository`, `ReadCallback`, `DataError`, `UserProfile` and `UserSettings` from `callbacks`, `model` and `repository` packages. The sibling screens I'm touching in the same pass (first sign-up, add member, start migration) now use the `database`, `listeners` and `models` packages. They use `FbUser`, `FbPreferences`, `ISAError`, `OnDocRead` and friends, and the `User` and `Preferences` models. This file was left on the old names. Separately, the calls on ActionBar, FirebaseAuth, FirebaseUser, Task and FirebaseInstanceId use one-letter names like `u`, `A`, `f`, `o`, `v`, `e`, `p`, `d` and `g`, and the client field is typed `d_2`. What those names are meant to be is unclear from the names themselves. I read each one from its surrounding use and map it to the public API. The toolbar calls become `setDisplayShowHomeEnabled`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The auth calls become `getCurrentUser`, `getEmail`, `getUid`, `createUserWithEmailAndPassword`, `isSuccessful`, `getException`, `addAuthStateListener` and `removeAuthStateListener`. The token call becomes `getToken`, and the client field becomes `GoogleApiClient`.

I could leave the old repository classes in place as thin wrappers so this file compiles unchanged. That would keep two parallel data layers alive, and the other activities have already committed to the `Fb*` classes. So I switch this one to match instead. The field `mFbPreferences`, the local repos and `loadUserPreferences` move to `FbPreferences`, `FbUser`, `User` and `Preferences`. The preference read callback becomes `FbPreferences.OnReadUserPreferences`, still with `onPreferenceRead`.

Two spots are not plain renames. First, `OnEntryRead<Boolean>` in the email-exists check probably declares an `onDelete` method as well as `onRead` and `onError`, so the anonymous class needs an empty `onDelete` override or it won't compile. `onError` keeps its empty body, now taking `ISAError`. A failed lookup still shows nothing and creates no account, as the comment there says. Second, `sendRegistrationToServer` currently calls `updateToken` on a preferences repository. In the new layer that method probably lives on `FbUser`, so the local there becomes an `FbUser`. I keep the variable name to avoid churn, though it now misleads a little. I still need to confirm `FbUser.updateToken` takes the same identifier and token arguments.

The first sign-up screen also imports `SignInToContinueActivity`, and I add it here for consistency. I need to check whether anything in this file actually references it. If nothing does, the import is harmless but should probably be dropped later. The `getToken` path keeps its null check, so a null token still skips the save and the remote update and still goes on to the main screen.

Behaviour should be identical otherwise. The auth listener still stores email and uid in `MyPreferences` and builds the user with `gid` from the uid, email and name from the fields, and provider "firebase". The listener is still added in `onStart` and removed in `onStop` only when non-null. Failed account creation still shows the authentication-failed toast and logs the exception. `loadUserPreferences` still merges stored settings with the new id and email. It still creates defaults when the record is missing.

For testing, the first bar is that the module compiles with the old packages gone. Beyond that I want coverage of the registration flow. An email that already exists should only flag the field. A fresh email should create the Firebase account and write the user record and preferences. The token should be written through `FbUser` when present and skipped when null. The auth listener should be registered on start and removed on stop.